The address repository still uses the old address model types, the old coordinates type and the old ApiResult type. The rest of the address flow no longer does. The form view-model, the geocode repository and the address API now use the shared address-config models, the shared Coordinates with lat and lng, and Result2 with ApiError. Because of this mismatch the repository does not fit its callers or its API. It should take and return the same types as the code around it, so the address form can load its configuration, check coordinates and save addresses again.

Today the repository imports AddressConfig, AddressFieldConfig, the validation result, chooser options, field ids, display types and validation rules from app.address.model. Its coordinates come from app.domain.Coordinates, read through latitude and longitude. Every public function returns ApiResult, built from app.result's ApiSuccess and ApiFailure. fetchAddressConfig calls either the refresh endpoint or the regular one, passes failures through and maps a success to the domain config. validateCoordinates does the same for the coordinate check. The save path writes the delivery address, updates customer state when the cart customer carries a customer, then writes the billing address and returns its result.

The problem is that everything this class talks to has moved to other types. AddressApi now returns Result2<ApiError, DTO> for each call. The view-model imports AddressConfig, AddressFieldConfig, FieldDisplayType and ConfigurableFieldId from the addressconfig package and Coordinates from app.model. GeocodeRepository already returns Result2<ApiError, Geocode> and builds Coordinates with lat and lng. In the new addressconfig enum the hidden display type is HIDDEN, not HIDE. So the repository has to switch to those types, return Result2<ApiError, T> from its three public functions, and read coordinates.lat and coordinates.lng when it builds ValidateCoordinatesDTO and CoordinatesRequestDTO.

I could rewrite every when branch against Success and Failure by their new names. Instead I follow what GeocodeRepository already does and import result.Failure as ApiFailure and result.Success as ApiSuccess. That way the pattern matches and constructors in the bodies stay as they are. That keeps the behaviour easy to compare. Refresh still picks the endpoint, failures still pass through unchanged, and a billing failure is still returned after the delivery address has been saved and the customer state updated.

A few edge cases need attention. The display-type mapping has no else branch, so it stays exhaustive only if HIDE, OPTIONAL and MANDATORY each map to a value of the new enum. HIDE has to go to HIDDEN, or the file won't compile. Optional coordinates still become null coordinates in the request through the safe call. Passing billingResponse straight through as a failure only type-checks if the new Failure carries just the error and fits any success type, the way the old ApiFailure did. I need to confirm that in the result package. The cart customer mapper's conversion is to be called toCartCustomer here, and I should check that the mapper really exposes it under that name.

I also make api a public val instead of private. The view-model's repositories become public in the same way, and probably a caller or a test wants to reach the API through the repository. Other users of the repository's return types also still need a look, since anything that matched on ApiResult has to move to Result2 too. The addressconfig file does not define AddressConfigMapper, so that mapper probably still refers to the old model package and needs its imports checked.

A test should pin down a few things. The HIDE display type should come out as HIDDEN, and OPTIONAL and MANDATORY should be unchanged. A Coordinates with given lat and lng should land in ValidateCoordinatesDTO and CoordinatesRequestDTO as latitude and longitude. A failure from either config endpoint or from the coordinate check should come back with the same error. When billing fails after delivery succeeds, the billing failure should be returned while customer state has still been updated from the delivery response.